On low-RAM devices, the big notification's accelerate and cool buttons can send the wrong action. They share their broadcast requests with the speed-up and cool-down buttons of the collapsed foreground view, so whichever view was built last decides the flag. Tapping "accelerate" in the big view should always open the app with the accelerate-warning flag and record the big-notification click.

In BigNotification, the big view wires ll_acc and ll_cool to PendingIntent.getBroadcast with request codes 1 and 2 and FLAG_UPDATE_CURRENT. The existing comment says createForegroundRemoteViews uses the same codes for speed-up and cool-down. The system treats these as one PendingIntent, so building either view overwrites the other's extras. On a low-RAM device, where the notification carries both the foreground content view and the big warning view, a tap can deliver the foreground flag and not NOTIFICATION_BIG_WARNING_ACCELERATE. I could drop FLAG_UPDATE_CURRENT or reorder the view building, but both are fragile. Giving the big view its own request codes, 3 and 4, which createForegroundRemoteViews does not use, keeps the two sets of intents apart. I should confirm that nothing else in the project already uses 3 or 4.

The test extends lowRamDeviceCollapsesToShortcutRow. It inflates bigContentView, clicks ll_acc and idles the main looper. It then asserts that the next started activity carries NOTIFICATION_BIG_WARNING_ACCELERATE under NOTIFICATION_FLAG, and that NotificationHelper.isBigClicked() is true. That pins down both the routing and the click bookkeeping.